Several Compose bridge files carry alias typealiases and one-line forwarding helpers for lazy layout, pager, text, font and runtime classes, under short or misleading names. This makes the files harder to read and maintain. The unused ones should go, and what remains in use must keep working.

This file defines d0_2 and z_2 as typealiases for LazyLayoutItemProvider and raw LazyLayoutIntervalContent. It also has forwarding extensions: k() for intervals, C for IntervalList.size, and l(index) for getKey. Every one of these just renames a public foundation API. The other bridge files have the same pattern, with names like TextFieldState for PagerState, LazyListBuilder, and d0_2/z_2 reused across files. I'll remove them and keep only the helpers that do real work, such as pinnableItem with its composer, the reflection accessors, and the wrappers that cast.

I won't keep the aliases as deprecated shims. They are single-line renames, and leaving them would keep the collisions in place. Before deleting any of them, I need to look for remaining call sites. The compiled pager code that used this file probably references the aliases or the k/C/l extensions. Those callers have to move to the real types and members, for example intervals.size and getKey. A full build is the test here: it should compile with no unresolved references, and pager item keys and counts should behave as they did before.